Code across the project types its coroutine scopes as a project-local `CoroutineScopeOwner` rather than the standard kotlinx.coroutines `CoroutineScope`. Scopes should use the standard type everywhere, so they interoperate with library coroutine APIs and the code stays consistent.

In this file, two places cast a value to `CoroutineScopeOwner`. One is inside case 8 of the switch, where `first` becomes the scope, alongside a `TimerSource` and a `NetworkStateSourceSettings`. The other is where a remembered value is read from the composer and cast before a mutable state is created. The file already imports Compose effect helpers and `CompositionScopedCoroutineScopeCanceller`, which work with kotlinx's `CoroutineScope`. Keeping the local type probably means bridging or casting at each boundary. Switching both casts to `CoroutineScope` and importing it from kotlinx.coroutines aligns them with that.

This is part of a wider migration. Constructors, fields, suspend-lambda receivers and provider casts elsewhere move to `CoroutineScope` too, so the values reaching these casts should already be standard scopes. I still need to check that every provider and remembered value really yields a `CoroutineScope`. A mismatched one would fail only at runtime with a ClassCastException, so tests should exercise both branches, case 8 and the remembered-scope path.